The settings-screen tests (column setup, block setup, favourites) bring the market list back by calling its onRestart by hand. That skips the real lifecycle a user triggers by returning to the list. Returning should go through the normal resume path, so the tests check what actually happens after saving.

Today each test clicks the save button on the setup screen, then calls ListDriver.back(market, setup). That helper asserts the setup activity is finishing, calls market.onRestart() directly and idles the main looper. Its comment says JMarketView acts only on onRestart, so the helper fires exactly that one callback and nothing around it. That lets the tests pass even if the code that should run on a real return is wired to the wrong lifecycle step. It also makes ListDriver a second place that knows how to revive an activity.

I'll keep the finishing check inline as assertTrue(setup.isFinishing()) in each test, and bring the list back with AppDriver.resume(market). That should be the shared way to return to an activity through its proper lifecycle, but I need to confirm it still ends up running onRestart and idling the looper. Then I can delete back() from ListDriver, along with the assertTrue and Activity imports that only it used. FavouritesJobTest will need its own assertTrue import. The assertions that follow stay as they are and now pin the result: the header text, the missing 涨跌 column, the block bar contents, the reloaded codes, and the favourites upload order.